In the song list sheet that opens from the Songs tab, rows can only be dragged, and dropping a row in a new place does not reorder the list. There is also no way to take a song out. Users should be able to drag a row up or down to reorder the queue and swipe it sideways to remove it. After either action, tapping a row should play the song now shown there, and the current highlight and the playing song should stay correct.

Right now SongTouchCallback allows only UP and DOWN drag flags and sets swipe flags to 0. The adapter interface it holds, DraggableAdapter, is an empty marker, so the callback has nothing to forward a move or a dismiss to. I'll turn swipe on with START | END, which means either side. I'll give the interface onItemMove and onItemDismiss and have onMove and onSwiped delegate to them using getAdapterPosition(). Keeping the list logic in SongAdapter matters because it owns the songs list. The adapter also has to move selectedPosition along with the songs, and MusicService.songIndex too when that list is the service's own queue. When a playing song is swiped away, it keeps playing, and the index then points at the song that followed it.

Each row's click carries its bound position. notifyItemMoved doesn't rebind rows, so after a drag the clicks would be stale. I'll call notifyDataSetChanged in clearView once the drag settles, not on every step, so the drag animation isn't interrupted. On dismiss, the adapter rebinds the rows behind the removed one. Tests should cover movedIndex when moving up and down, the index shift and the kept-playing case on removal, and that after a move a tap plays the song shown in that row.